Several names in the helper code read badly or say the wrong thing, which makes the code harder to follow. In IObjectWrapper's asInterface, the local variable is named after the method call that produces it instead of after what it holds. The names should say what each thing is, and behavior must not change.

Right now asInterface returns null for a null binder. It asks the binder for a local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper" and returns that result cast to IObjectWrapper when it is one. Otherwise it wraps the binder in an ObjectWrapperProxy. The variable holding the lookup result is called queryLocalInterface, the same name as the method that fills it, so the line reads like a call. I want to rename it to localInterface. The descriptor string, the instanceof check and the proxy fallback all stay exactly as they are. The comment says the descriptor has to match the Stub constructor and ObjectWrapperProxy, so I won't touch the string.

This is part of a naming cleanup across the helpers. The staeFlow typo becomes stateFlow. The misleading iterator becomes current. setColorAlpha becomes layerColor, since it composites a color over a background. Any callers of the renamed Kotlin members still need updating, and the LibraryHelpersTest cases already use layerColor. The existing tests should pin down that behavior is unchanged.